The keyboard "Three" lesson tests for 初中一年级 leave gaps and carry a workaround. They close every screen after each test only because the new-words screen stayed subscribed to the app-wide EventBus. That leak is being fixed in the app, so the test-side cleanup and its extra open override should go. The tests should also pin down more real behaviour: the word detail page's second word field and hidden pictures, and that "continue" on the exit popup dismisses it. The recording-time check should not fail on slow machines, and one test name should say what it actually checks.

LessonThreeTest overrides open(Intent) so it can keep each ActivityController in the opened list, and tests use that list to pause, resume or destroy a screen the way Android would. It also overrides open(Class) to build the controller from a plain Intent. It has an @After closeScreens that pauses, stops and destroys every opened controller in reverse order and swallows RuntimeExceptions for screens the app already closed. Its javadoc gives the reason: so no screen stays subscribed to the app's EventBus afterwards. The cleanup exists to hide a leak in the app, not to check anything.

LearnNewWordsActivity's onDestroy is about to call EventBus.getDefault().unregister(this), so the app fixes the leak itself. With that in place I drop closeScreens, the org.junit.After import and the open(Class) override. I keep open(Intent), because tests still need the controllers, and I give it a short comment saying why it exists. I still have to check two things: that the base's open(Class) goes through open(Intent), so screens opened by class still land in opened, and whether anything else between tests depends on destroying the screens. LessonTest keeps its own closeScreens, with a comment now about timers and audio rather than EventBus. The other option would be to keep this cleanup as a safety net, but then it would keep hiding a real subscription leak, and I want the app to own that.

Next I strengthen the coverage. In the word-detail loop I assert that R.id.wordJXC shows getEnName() of the current word, and that R.id.imageRe is GONE, because pictures belong only to the primary grades. In the test where Back is not blocked, I go beyond checking that the exit popup appears. I click its jxText, idle, and assert that the popup is gone. That shows "continue" really returns to the lesson, and the existing check of zero /api/course/study requests still confirms nothing was sent.

The mic step long-clicks and then clicks straight away, yet it asserts exactly "0:00". The shown time is whole seconds of a real-time press, so a stalled machine can show "0:01". I loosen the check to a match of 0:0 followed by one digit. That still rejects nonsense and any value of ten seconds or more, but it stops a timing flake. LessonTest gets the same kind of relaxation for its one-second press.

The test named aTypedWrongWordAndATimedOutLastWordCountAsWrongAndNoStarsAreRewardedTwice gets a clearer name: aWrongWordAndATimedOutLastWordCountAsWrongAndEqualStarsPayNothing. It then says what the body checks: earning the same number of stars again pays nothing. I also expand the class javadoc to name the seed account 13900000000 and its state, with course 301 (学校) finished with one star and 302 (天气) open and not started. Later readers then know why the star and unlock assertions expect what they do.

Edge cases: a screen the app finished on its own used to be caught by the swallowed exception in closeScreens. Without the cleanup that path is gone, so I need to check that nothing else destroys those screens twice. The imageRe assertion assumes the view exists in the "Three" detail layout. If findViewById returned null the test would fail loudly, and for a test that is acceptable.